The Radio70151 screen does not react when the audio cache service finishes loading. It never connects to the cache service or listens for its "loaded" broadcast, so cached audio and track info that arrive while the screen is visible are not picked up until something else refreshes it. The sibling radio screens are getting the same handling at the same time. This screen should do the same: connect to the cache service while it is visible, respond when loading completes, and release both the connection and the listener when it stops, without leaking or registering twice.

In onStart the activity binds only to the audio service, guarded by its own serviceBound and serviceBinding flags. It then registers the audio, ringtone and playlist receivers, each only while its field is null. onStop unbinds the audio service and unregisters each receiver, nulling the field. Nothing binds the AudioCacheService, and nothing listens for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED". So the activity has no route to learn that the cache finished loading. It has a cacheConnection, cacheBound and cacheService to work with, and the connection probably fills in the last two.

In onStart I will bind with an intent carrying the AudioCache START action aimed at AudioCacheService, using cacheConnection. I will register a Radio70151$AudioCacheServiceReceiver for the LOADED action with the default category. I will give it a back-reference through its activity field, and follow the same null-field guard the other receivers use. In onStop, when cacheBound is set, I will unbind cacheConnection, clear cacheBound and null cacheService. I will also unregister cacheReceiver and null it. A separate receiver with a back-reference matches the audio, ringtone and playlist receivers already here, and the other radio activities are being changed the same way. It is better than an anonymous inner receiver that would stand out.

The receiver probably needs to reach trackInfoTask, so that field drops from private to package-private. I will check whether anything else must be exposed once the receiver's body is written. A test should start and stop the activity several times and confirm four things. The cache receiver is registered once per start. Unregistering and unbinding in onStop do not throw. A LOADED broadcast sent while the activity is started reaches it. One sent after onStop does not.